Nullability markers across the reader code come from an import called org.b.a.e and appear as a bare @e annotation. Readers can't tell what @e means. Tooling may not treat it as a nullable hint either. Nullable returns and parameters should carry a clearly named, standard nullable annotation so intent is obvious and static checks work.

In this disk store, getBytes and getMediaPlayer both start with a null result (result = null, mediaPlayer = null) and can return it. Today they are tagged @e from org.b.a.e. The name is unclear, and I can't count on IDE or lint inspections reading it as "may return null." The fix is to import org.jetbrains.annotations.Nullable and write @Nullable in those two places. Nothing else in the file changes, and the method bodies stay the same.

I'm not adding a project-local annotation or dropping the markers. The JetBrains annotation is widely understood and keeps the contract visible. The same swap has to happen everywhere @e is used: the other AssetStore implementations, DeferredAsset, TelemetryEvent.fromString, and the fadeView and rotateView parameters in PagingFragment. I still need to confirm the JetBrains annotations artifact is on the build's classpath. A compile and lint pass with no unresolved @e left is the main check.